The histogram filter gives wrong results for some inputs. For RGB24 frames, red and blue are counted in swapped channels, so the colour bins and the luma weighting are off. YUV444P10LE frames are not handled like the other planar YUV formats. Both should produce correct histograms.

The packed-RGB loop reads each pixel as c1 = line[i], c2 = line[i+1], c3 = line[i+2]. The comment beside it says c3 is counted as red and c1 as blue, with lumaWeights[0] and lumaWeights[2] applied to them. That is right for a BGR-ordered buffer. For RGB24, though, red is the first byte and blue the third, so red and blue swap bins and get each other's luma weight. I could keep a separate loop or a per-format channel-offset table. The smallest fix is to pick the byte index by format: for RGB24, c1 reads i+2 and c3 reads i. Green stays at i+1, and every other packed format keeps its current order.

The planar switch groups YUV420P, YUV422P, YUV444P, YUV422P10LE and YUVA444P10LE, but not YUV444P10LE. I add it to that case so it gets the same hstep logic that accounts for chroma subsampling. I still need to check what the default branch does with it today, and whether the 10-bit sample reading that follows covers it the way it covers YUVA444P10LE. Tests should cover two things. A pure-red RGB24 frame must land in the red bins with the red luma weight, and BGR output must stay the same. A YUV444P10LE frame must give the same histogram as the equivalent YUVA444P10LE frame.